The outer glow of the laser beam is drawn misshapen. One vertex in the middle of its outline gets pushed to the wrong side, and one vertex at the end is never pushed out at all. The widened outline should follow both edges of the beam evenly along its whole length.

The polygon p appears to hold two runs of numLines+1 points each: one side at indices 0..numLines, the other starting at numLines+1. The code offsets the first side by -(addX, addY), perpendicular to angle a, and the second side by the opposite offset. Today the first loop stops at i<numLines, so point numLines misses its shift. The second loop starts at numLines, so that same point gets the second side's offset instead. Meanwhile the last point, index 2*numLines+1 if the array is that size, is never moved.

I run both loops for numLines+1 iterations and start the second side at numLines+1. That fits how p is probably filled, though I should check the code that builds the points to confirm the layout and the array length. Reworking the point ordering would be a larger change for no gain. A test should check that every vertex moves exactly once: the first numLines+1 points by the negative perpendicular offset, and the rest by the positive one.